The freight screen's location code talks to the Baidu location SDK through classes and methods with opaque single-letter names (a client class `e`, a callback type `c`, an options class `k`, calls like `a(...)`, `b(...)`, `d()`). Nobody can tell which option is being set or what each call does, and it is tied to that particular library build. Rework this location setup and teardown to use the SDK's documented, readable location client API, keeping the same behaviour: GPS on, full address, bd09ll coordinates, 30-second scan interval, cache disabled, 5 POIs within 1000 m, no POI extra info.

Right now the activity keeps a client field typed as `com.baidu.location.e`, plus a callback field typed as `com.baidu.location.c` that holds a `BaiduLocationListener`. In setup it builds the client from the application context, registers the callback with `b(...)`, fills a `com.baidu.location.k` options object through overloaded `a`, `b` and `c` calls, applies it with `a(locOption)`, then calls `d()`, checks `c()` and calls `b()`. On exit it checks `c()` again and calls `e()`. Because the names are opaque, the only way to know what each call does is to match it to the readable location API by position and argument type.

I read the mapping like this. `e` is `LocationClient` and `c` is `BDLocationListener`. `b(callback)` is `registerLocationListener`, `a(option)` is `setLocOption`, `d()` is `start`, `c()` is `isStarted`, `b()` is `requestLocation` and `e()` is `stop`. The overloads on `k` resolve by argument type and order. `a(true)` is `setOpenGps`, `b("all")` is `setAddrType`, `a("bd09ll")` is `setCoorType`, `a(30*1000)` is `setScanSpan` and `c(true)` is `disableCache`. `b(5)` is `setPoiNumber`, `a(1000.0f)` is `setPoiDistance` and `b(false)` is `setPoiExtraInfo`. The overloaded `a(true)` and `b(false)` are the easiest to mix up, so I check those against the SDK signatures. Every argument value stays exactly as it is.

The field's declared type changes to `BDLocationListener`, so `BaiduLocationListener` probably has to implement that interface with its documented callback methods. That needs a look. The project's library reference also has to point at a location SDK jar that exposes these names. I'm only renaming the calls here. The control flow stays the same: the null and started checks, the "locClient is null or not started" log, and teardown running only when the client reports it has started.

To test, I check that setup produces a started client with these exact option values and asks for a location once. On exit, a started client should be stopped and its field cleared. The registered listener should still receive location updates.